The score detail screen takes the score and frozen-score figures from the old account info on the session. It should show the balances the session now loads from the server, which the position home screen also uses. That keeps the two screens in agreement, and the figures go away when the user logs out.

Right now the activity checks `UserSession.getInstance().getAccountInfo()` for null. If it is present, it fills `scoreTextView` with `NumberFormatUtils.format` of `getScoreAmt()`, cast to `Number`. It fills `freezeScoreTextView` with `formatPrice` of `getHoldScoreFund()` at 0 decimals. The session now keeps the server-loaded finances itself through `getUserFinances()`, and `clear()` resets them. The position home summary reads from there too. So I switch this screen to the same source and keep the null guard.

`getUserFinances()` returns null before the first load. In that case the views keep their layout text, so the existing comment stays true. I still need to check that `getScoreAmt()` and `getHoldScoreFund()` on the finances model have types that fit the `Number` cast and `formatPrice`. Any remaining callers of `getAccountInfo()` also need a look. A test should pin down three cases: untouched views when finances are null, correctly formatted values once they are set, and null finances again after `clear()`.